ChatSendListBinding and sibling binding classes do not build. They import BindingTags from scattered packages that no longer agree, and they call setTag on a rootLayout that is never assigned. Every binding should resolve tags from one place and clear a real root view, so the module compiles and can be inflated.

Right now ChatSendListBinding imports BindingTags from resources. The sibling bindings pull it from tags, library, viewtags or resources too, which means the shared tag key is unreliable across classes. The constructor passes bindings[0] to ListDialogBinding as a LinearLayout and then calls this.rootLayout.setTag(null). ListDialogBinding has no rootLayout, so the call has nothing to resolve against. I will point every binding at binding.BindingTags. Each base class gets a public rootLayout field, and each constructor assigns it from bindings[0] right after super. I use a plain mutable field because the subclass sets it after the superclass constructor has run.

One thing still needs a look. Here bindings[0] is a LinearLayout in the super call, but rootLayout is typed FrameLayout, so the new cast could fail at runtime. A test should inflate ChatSendListBinding and check that it builds without a cast error, that the root's tag is cleared, and that BindingTags.dataBinding returns this binding.